The chart section of the analysis screen looks up its labels with raw numeric resource IDs. This covers the yearly total series, the observed periods series, the model line, the model summary and the "model not fitted" message. These integers give no hint of which string they point to. They break silently if the resource table is regenerated, and they make translation and review work error-prone. Every label in this section, and in the other screens that do the same thing, should refer to its string resource by name. The text the user sees should stay exactly the same.

Right now ChartSectionContent passes hard-coded integers such as 2131755453, 2131755416, 2131755307, 2131755309 and 2131755308 to F.p_2.S and F.p_2.R. These look up the yearly total series label, the observed points series label, the model line label, the formatted model summary and the fallback text for an unfitted model. The literals are resource IDs frozen at one point in time. Generated IDs can shift whenever strings are added or removed, so any resource change can quietly show the wrong text or crash. Nobody reading the code can tell which string is meant, either.

The fix is to import the app's generated R class and replace each literal with its named constant. I map them as follows: R.string.analyse_releves_annee for the total, R.string.periodes_relevees for observed, R.string.modele_droite for the model line, R.string.modele_resume for the summary and R.string.modele_non_ajuste for the unfitted case. The call shapes stay as they are. S still receives its format arguments. For the total that is intValue3. For the summary it is the four values: baseline, slope, R² and the heating share or an em dash. So each named resource must accept the same placeholders in the same order, and I need to check that in the strings file. I also have to make sure every name maps to the string the old integer resolved to. A mismatch would compile cleanly and still show wrong text.

Other screens have the same pattern: AnalyseScreenContent, ScreenContent, StatsContentLambda and StatsScreenLambda. I change them in the same pass, including the drawable passed to Cards.SectionCard, which becomes R.drawable.ic_resume. A reasonable test renders the chart in a known locale and checks each series label and the summary text, including the em dash when heating share is null. It should also check the unfitted message when no model is fitted.